Turning on "ignore artwork" in settings applies immediately, with no confirmation. It should ask first, and answering no, whether by tapping Cancel or pressing back, should leave the switch off. Today the confirm dialog's Cancel button closes silently, so the screen never learns the answer was no.

ConfirmDialog gives its negative button a null listener, so tapping Cancel only dismisses the dialog. Dismissing does not fire the OnCancelListener, but pressing back does. A caller that uses setOnCancelListener to detect "no" therefore hears back presses and misses Cancel taps. The new SwitchListener flow depends on hearing both so it can turn the switch off again. I could add a second listener field next to confirmListener for the negative case. A single hook is simpler, though. If the negative button calls cancel(), the dialog closes and the cancel listener fires, exactly as it does for back. I'll also note in the class doc that Cancel and back both cancel.

Any existing callers that already set a cancel listener on ConfirmDialog will now run it on Cancel taps as well, so those still need a look. The test should cover three things. Tapping the negative button leaves the switch unchecked and the preference false. Tapping the positive button applies the setting and closes the dialog. Turning the switch off applies at once, with no dialog.